In group chats, the rose status turns to 4 when a type 4 rose notification is handled in the chat adapter. When that happens, the chat screen's rose receive view should finish with its receive animation. Today it just loses its listener and stays in a half-finished state. Also, the notification helper now lives in a different package.

When ChatMessageAdapter processes a pending rose notification message, it removes it from mRoseNotificationMessages. If the chat is a group and the message's msgType is 4, it sets roseStatus to 4, saves it through NotificationHelper.saveRoseStatus, and then calls setReceiveRoseListener with null on ChatActivity. Clearing the listener only stops further callbacks. Nothing tells the user that the rose flow ended, and the ChatReceiveRoseView is left as it was.

I want the activity to reset that view instead, so I'll call ChatActivity.playReceiveRoseAnimation in place of nulling the listener. That keeps the view logic in the activity and out of the adapter. The import of ChatReceiveRoseView is probably still needed elsewhere in the adapter, so I'll leave it unless it turns out unused. NotificationHelper has moved to the helper.notify package with the same saveRoseStatus signature, so only the import changes. I still need to confirm that playReceiveRoseAnimation exists on ChatActivity and behaves sensibly when called more than once. A test should check that a group msgType 4 message stores status 4 and triggers the animation, while non-group chats do neither.